When a poll stores its records, one failing record currently undoes all of them. Either the whole batch persists or none of it does. Each record should be stored separately, so that a single bad row is logged and the rest of the poll's data is still kept.

Right now, the persist method in OutputObject opens one UserTransaction before it loops over the objects. Inside the loop it either looks up and updates each ManagedObject (when _persist is PERSIST_UPDATE) or calls configService.addObject. setCommitOnEnd(true) is only reached after the loop completes. Any exception from a single record therefore skips the commit, transaction.end() in the finally rolls everything back, and the exception propagates to the poll. So one bad row throws away every row the poll collected.

I am moving the transaction inside the loop: one begin, commit and end per object. Each record's exception is caught and logged through AesLogImpl error3 together with _object, and the loop continues. The alternative is one transaction with per-record catches, but after a failure that transaction is probably unusable, so the per-record form is the sound choice. It does cost one transaction per record. A test should run a poll in which one record fails and check that the other records are still stored.